The consultation pager adapter casts every page view it gets from the activity's page list to View, even though the list probably already holds Views. These casts are noise that hide the adapter's real logic. Tidy them away without changing how pages are added, returned or removed.

Right now `instantiateItem` and `destroyItem` each fetch `this.activity.pageViews.get(position)` and cast the result to View before passing it to `addView`, `removeView`, or returning it. If `pageViews` is declared with a View element type, which I believe it is and should confirm, the casts do nothing and can simply go. The answer pager adapter has the same pattern and should get the same cleanup.

I could rewrite `destroyItem` to remove `object` instead of looking the view up by position. That would shift behaviour, though, and the comment states that removal is by position, which depends on `pageViews` keeping its order. I'll keep the lookup as it is. `instantiateItem` still returns the very instance it added, so the identity check in `isViewFromObject` keeps working. A test should check two things: the returned key is the same object that was added, and destroying a position removes that page's view.